The Messenger exchange between TimeDownService and MainActivity is a simple time request and reply. Its names suggest otherwise. The service's handler and its two message codes are named after login, and the activity's handler is named after a chat alarm. Anyone reading or extending this code is misled about what these messages are for. The names should describe the time request and the time reply. The behaviour and the numeric codes must stay exactly as they are.

Today the service creates a MyLoginHandler and wraps it in the Messenger that clients bind to. That handler answers only messages whose what equals LOGIN_OTHER_CLIENT_TOSERVICE (2). It stores the sender's replyTo and sends back a message with LOGIN_OTHER_SERVICE_TOCLIENT (1). The reply carries a "stc" title and the current time in milliseconds. None of this is about login. The constant names even read as "client to service" and "service to client", which describes direction rather than purpose. I'll rename the handler class and its field to reflect the time request. The codes become MSG_TIME_REQUEST and MSG_TIME_REPLY. I'm keeping the values 2 and 1 and the private setters, so nothing on the wire changes.

The constants live in the companion object and MainActivity reads them directly. It uses TimeDownService.LOGIN_OTHER_CLIENT_TOSERVICE in sendMsgToService and LOGIN_OTHER_SERVICE_TOCLIENT in its client handler. Both uses have to change in the same step or the build breaks. While I'm there, I'll rename the activity's ChatAlarmClientHandler and its field to TimeReplyHandler to match. I should also search the rest of the project for any other reference to the old names. This is a pure rename, so there is no behaviour to test beyond compiling. A useful check is still a round trip: a request with what 2 should produce a reply with what 1 whose bundle holds the title and the time.